In SecondDetailActivity, the field that holds the seller's avatar image is spelled iv_touxaing. It is a typo of the "touxiang" used everywhere else, including the layout id iv_touxiang_second. The misspelling makes the field hard to search for and confusing to read. The field should carry the correct spelling, and behaviour should stay exactly as it is.

The activity declares an ImageView named iv_touxaing. It binds it in its setup code to R.id.iv_touxiang_second, and later uses it as the target when it loads the release user's avatar from Constant.IP plus the UserImg path. The only problem is the transposed letters in the field name. It no longer matches the layout id or the usual pinyin for "avatar", so a search for "touxiang" misses it.

I will rename the field to iv_touxiang at its three sites: the declaration, the findViewById binding, and the image-loading call inside the Volley response listener. The layout id already has the right spelling, so no resource changes. The field appears to be package-private rather than private, so I still need to check that no other class refers to it by the old name. Since this is a pure rename, no test should see a behaviour change. A manual check that the avatar still appears on the second-hand detail screen is enough.